The menu adapter still builds its "option not enabled" info dialog by writing straight into the dialog builder's internal parameter fields and calling builder methods whose names are unclear (h, j). It also imports an internal AppCompat class only for that purpose. This breaks against the public AlertDialog.Builder API and hides intent. We want the dialog built entirely through the public builder API, with the same title, message, "Cerrar" button, custom view and link behavior, and the favorite star loaded through the current helper name.

Right now showInfoDialog creates an AlertDialog.Builder and then pulls the builder's AlertController.AlertParams out of its field a. It sets the custom title in field f, the message in g and the view in s. The positive button goes through h and the dialog comes from j. The Javadoc even refers to builder.j(). None of these names is readable, and they tie the code to AlertController internals, which is why that import exists. Other call sites are moving to the public builder API in the same way, so this file should follow.

I'm replacing each field write with its public equivalent: setCustomTitle for the title, setMessage for "Esta opción no se encuentra habilitada", setPositiveButton("Cerrar", new DismissClickListener()), and setView(container). j becomes show(), because the existing flow needs a dialog that is already displayed. MenuInfoClickListener takes that returned dialog so it can dismiss it, which is why the textView listener is still attached afterward. create() followed by show() would also work, but show() returns the dialog directly and matches the comment. I'll update that comment to say builder.show() and drop the AlertController import.

The star icon call also changes from HelperApp.setFavoriteIcon to loadFavoriteStar with the same arguments. I'll confirm the helper has that name now. A test should check that the dialog shows the custom title, the message, a "Cerrar" button that dismisses it and the blue link text, and that tapping the link reaches MenuInfoClickListener with the live dialog.